The CSV viewer screen has names that no longer describe what they hold. The list of every parsed CSV row is called as if it held scores. The subtitle method's row-count argument is named like a yes/no search flag, and the table builder's parameter is named after scores too. Anyone reading or testing the screen is misled about what these values mean. I want names that match their contents: parsed CSV rows and a row count. The screen's behaviour, including loading, refresh, export and the subtitle text, must stay exactly the same. The print test that reads the parsed rows from the activity must keep working.

The activity keeps every parsed CSV row in a field called scoreList, a list of string lists. Those rows come from CSVFile.read in the background loader, for both plain file paths and content URIs. Nothing about the data has to do with scores; it is just whatever the opened CSV contains. The same field feeds everything else: the refresh entry in the edit sheet, the refresh menu item, the PDF export through ReportGenerator.CSVToPDF, the empty check that shows the "corrupt file" toast, and the column title and filter arrays built from the first row. A reader who meets scoreList in any of those places has to trace it back to the loader to learn that it is the raw CSV content.

updateTableCount has the same problem in a worse form. Its int parameter is called isSearchClear, which reads like a boolean, yet the method only appends " Rows" to it and puts the result in the action bar subtitle. The doc comment already describes it as the row count, so naming it rowCount brings the signature in line with its documented meaning. Likewise initializeTableView takes a parameter named scores.

I am making this a pure rename: scoreList becomes csvRows, scores becomes rows, isSearchClear becomes rowCount. No logic changes. I also update the comments that name the field so they keep matching the code. These include the note that the export always receives every parsed row regardless of filters, the explanation of what the subscriber sees after a failed read, and the remark that the return value of the loading callable is unused because results travel through the fields.

One oddity becomes more visible once the names are clear. initializeTableView ignores its argument and builds TableViewModel from the field directly, and its subscriber sizes column_titles and column_filter_values from the field's first row. Every caller passes the field itself, so today this makes no difference. I am tempted to switch the body to use the parameter, but that would be a behaviour-level edit in what is meant as a rename. I keep the body reading csvRows, and the comment saying the model is built from the field stays accurate. Whether the parameter should be used or dropped is worth a separate look.

The field is reached from outside the activity: the print test calls CSVToPDF with activity.scoreList twice and checks the loaded HTML. Because the field is package-visible, that test has to switch to activity.csvRows in the same change or it stops compiling. I should also search the rest of the project, such as other tests, adapters and helpers, for any remaining reference to scoreList or for named callers of updateTableCount. The parameter rename itself does not affect callers in Java, but a field rename does.

For verification, the existing tests are the right guard, since behaviour must not move. The print test should still find the expected number of "Paris" cells in the loaded data when it reads csvRows. Loading a CSV should still populate the table and set the subtitle to the row count followed by " Rows". An empty or unreadable file should still show the "corrupt file" toast. Refresh should still rebuild from the already-parsed rows. A clean compile across the main and test sources confirms that no reference to the old field name remains.